Across the app, API result codes and validation limits are written as bare numbers. Examples are comparing a response's result against 1 for success, passing -18 for a wrong email, and requiring at least 5 characters for a new password. Readers cannot tell what these numbers mean, and the same value is repeated in many screens, so a change would have to be hunted down everywhere. Named, shared values are wanted instead, with no change in behaviour.

In the modify-password screen, the callback treats `response.result == 1` as success. Only then does it save the new credentials through `UserLoginInformationSaver`, update the session password and go back. Validation also requires the new password to have length `>= 5`. Other screens repeat the same literal 1, plus codes like -11, -26 and -18. The password length 5 is probably also enforced in the basic user information flow, so the two checks could drift apart.

The plan is to compare against `ResultCode.OK` from the private API package, which sits next to the response classes. It is a better home than a per-fragment constant, because every caller already imports from there. For the length, I want to reuse the minimum that `QuickBasicUserInformationFragment` defines, so registration and password change stay in agreement. I still need to confirm that `ResultCode.OK` equals 1 and that the shared minimum equals 5. If either differs, behaviour changes, and a test should pin that down. It should check that a 5-character password passes, a 4-character one is rejected, and a result of 1 still counts as success. The same replacement applies in the email, phone, billing, delete-account, forgot-password, account-info, home and update-service code.